When a pull-down refresh of the product list fails, for example with no network, the old rows stay visible but the paging position is lost. The next pull-up then re-requests the first page instead of the page after what is shown. It should ask for the right page.

Right now onPullDownToRefresh sets page to 1 before calling getProductPresenter. If that request fails, the old rows are still on screen, because bindMenuData clears the list only when a response arrives. But page is already back at 1, so the next pull-up asks for page 1 again rather than the page bindMenuData had advanced to. Instead of resetting page, I'll have getPageNo return 1 while mIsRefreshing is set and page otherwise. That way page only moves once a load succeeds. I also need to confirm that bindMenuData sets page correctly after a refresh and that the failure path clears mIsRefreshing.

onPullUpToRefresh never sets mIsLoading, so the guard in onPullDownToRefresh can't stop a refresh from starting while a load is in flight. I'll set it there, and check that both the success and failure paths clear it. ProductListView has the same logic and gets the same change. The test should load the list, fail a pull-down while offline, check that the rows are unchanged, then pull up and check that no rows are added.